FeedView's declarations no longer match what the feed screen does. It still declares clearFeed, though the screen now needs to fetch a token instead. Its loadFollowing takes a generic success callback plus a FollowingResultHandler, which does not match how callers handle errors and loaded results. Update the interface so presenters and views type-check against the real behaviour.

Today FeedView exposes clearFeed(). It also declares loadFollowing(LoadMoreInfo, SuccessCallback, FollowingResultHandler). Neither fits what the feed presenter needs. It wants a way to trigger token loading, so I replace clearFeed with a no-argument loadToken(). For the following feed it needs a plain error lambda and a dedicated callback for when the page has loaded. The related view interfaces are moving the same way, onto kotlin Function0 and Function1 callbacks. So I type the error side as Function1<? super Throwable, Unit> and pass a FollowingFeedLoadedCallback for the result. I keep it a named callback rather than another raw Function1 so the loaded payload stays typed.

I leave loadFeed and refreshFeed alone, still on SuccessCallback, SuccessHandler, IgnoreErrorHandler and GroupCallback. The FollowingResultHandler import is still declared in this file. Whether anything still uses it needs a look. Every class implementing FeedView, and every presenter calling clearFeed or the old loadFollowing, has to change with it. A test should check that loadFollowing sends errors to onError and loaded results to doOnLoaded, and that loadToken is reachable from the presenter.